The continuation callbacks, and some other classes like LoginActivity, spell out fully qualified names such as bolts.Continuation and bolts.Task inline. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

FollowUserCallback implements bolts.Continuation. Its then method takes a bolts.Task and hands it to handleResponse, which takes a bolts.Task<FollowUserNotifyResponse>, reads the result, logs it when non-null, and branches on Res. The fully qualified names work, but they clutter the signatures. The same pattern repeats in GiftListContinuation, GiftLoadContinuation, TextSendCallback, CoverImageLoader and UserCurrencyContinuation, so I am cleaning them up together.

The fix is only to add imports for bolts.Continuation and bolts.Task and shorten the references. The raw Continuation type and the untyped then(Task) stay as they are. Adding generics would change the method signatures, which is a separate concern. I need to check that no other Task or Continuation type is already imported in these packages, since that would clash. Nothing in the runtime logic changes, so the test is simply that the project compiles and the existing callback behaviour stays the same.